The servlet that manages API tokens over REST uses local variable names that say little about what they hold. `key` holds an HTTP header name, which is easy to confuse with the API key and encoded key variables next to it. `jb` holds the request body, `arr` holds the credential parts, and `result` holds whether the API key was accepted. Maintainers reading or reviewing this authentication-adjacent code should be able to tell at a glance what each value is. The names should describe their contents, and the servlet's behaviour must stay exactly the same.

Right now the request handler walks `request.getHeaderNames()` with a variable called `key`. It skips every header that isn't "Authorization", ignoring case, reads that header's value, and takes the piece between the first and second spaces. It then reads the body line by line into a `StringBuffer` named `jb`, and parses it with `JSONTokener`/`JSONObject` to get the name, expiry time and interval fields. When the value splits on ":" into two pieces, the pieces go into `arr`, and the Boolean from `validateApiKey` goes into `result`. The logic is fine, but the names work against it. `key` sits right beside `apiKey` and `encodedKey` and means something unrelated.

I'll rename the locals in place: `headerName`, `requestBody`, `credentialParts` and `isApiKeyValid`. Each name says what the value is, and the Boolean reads as a predicate in the `if`. I'm deliberately not restructuring anything, such as pulling header parsing or body reading into helper methods, even though the method clearly invites it. Mixing a rename with a restructure makes review harder and risks changing behaviour. The same naming pass goes through the other classes in the plugin, like the REST filter, the token settings servlet and the plugin handler, so the whole codebase reads consistently.

This is a pure rename, so the main risk is a missed reference or a new name colliding with an existing local. I still need to check whether `key` is read anywhere later in the method after the header loop. I also need to confirm none of the new names already exist in the same scope. A test should pin down that behaviour is unchanged: the same Authorization header and JSON body should give the same status and response as before. That covers the two-part credential path and a request with no Authorization header.